The sort-change listener, like many other classes, types its callback as `ac.a_2`, an unclear name that tells a reader nothing. These callback fields and parameters should use Kotlin's standard no-argument function type instead, so their purpose is obvious and all callers agree on one type.

Today `FilesSortChangeListener` keeps its `onChanged` callback as an `a_2` from package `ac`. It has that type on the field, on the constructor parameter, and on the local copy in `onCheckedChanged`. That copy is null-checked through `d_2.l` and is probably invoked after the sort type is picked. The name gives no hint that this is just a zero-argument callback. Other classes, such as `TransactionRunner`, `ClickActionAdapter`, `ScrollAxisRange`, `DatabaseTask`, `FlingLayout` and `ToastInfo`, use the same type. So a change made in one file alone would leave callers passing a type that no longer matches.

I am swapping the type to `kotlin.jvm.functions.Function0` in every place at once, and `ac.f_2` becomes `Function3` where it appears. I am not wrapping the old type in an adapter, because that would keep two types for one concept. The behaviour of `onCheckedChanged` should not change, including its fall back to index 0. I still need to check that every constructor call site now passes a `Function0` and that nothing still imports `ac.a_2`. A compile of the whole project is the main check. A test should confirm that checking a radio button still fires `onChanged` exactly once.